Several fragments and form items still cast fields that already have the right type. HeadlineFragment casts `viewModel` to HeadlineFragmentViewModel and `listener` to ListByBlockFragmentBase.Listener, and similar casts appear across the codebase. These casts add noise, hide the real types the generic base classes already provide, and trigger redundant-cast warnings. The goal is to drop the unnecessary casts so the code reads cleanly and the lint output is quieter, with no change in behaviour.

In HeadlineFragment, the observers set up under `getViewLifecycleOwner()` call `shouldDisplayOnBoarding()`, `didFrontPageLayoutChanged()` and `refreshLayouts(SessionData.isUserAuthenticated())` through an explicit cast of `viewModel` to HeadlineFragmentViewModel. The election-banner click handler casts `listener` to ListByBlockFragmentBase.Listener before calling `userHasClickedOnElectionBanner()`. The fragment extends a generic base, ListByBlockFragmentBase<HeadlineAdapter, H…>, so `viewModel` is probably already typed by the generic parameter, and `listener` is probably already the base Listener type. If so, the casts do nothing at runtime and only clutter the code. The comment above the banner call says the listener "is cast" to the base listener type, and that wording would be stale once the cast is gone. I still need to check it.

I am removing the casts instead of adding typed accessors. The compiler already knows the types, so a new getter would just duplicate what the generics provide. I apply the same cleanup elsewhere in the codebase: MyNewsFragment's view model and listener calls, ReadLaterFragment's listener call, RichContentDetailFragment's gallery callbacks, LibraryModifcationFragment's back-button call, EICheckboxFormItem's widget accessors, and the Boolean return in EICheckboxPreferencesItem.

The main risk is a field whose declared type is actually wider than I assume. In that case removing the cast fails to compile, so the build itself verifies the change. Behaviour stays the same: the null checks on `listener`, `viewModel` and `event` are untouched. No new test is needed. Existing tests for the onboarding observer, the layout-change refresh and the banner click should still pass unchanged.